The shared translation helper now has a key-first calling style, and the cardholder details form's strings need to follow it. Today every label, title, banner, button and inline error in that form is looked up the old way, which no longer matches the helper and makes the key hard to spot. Every string should keep its current translation key and Android fallback resource. The inline errors must still be looked up only the first time they are shown. The form that consumes these strings also needs to keep compiling against its input field types.

CardholderFormI18n extends Translator and builds each string by calling the inherited t(key, res) for eager values and tLazy(key, res) for the four inline errors. The key comes first and the fallback resource second, for example "aft.inputfield.fullname" with R.string.cardholder_form_label_full_name. The Translator helper is probably being reshaped so that t and tLazy are called on the key string itself, from inside a Translator subclass. If the two-argument form goes away, this class stops compiling. I mean to switch every call to the form "key".t(res) and "key".tLazy(res) and keep each key and resource id exactly as it is.

I could keep thin private wrappers here that take (key, res) and forward to the new form. That would only hide the style the helper now promotes and add a second way of doing the same thing, so I rewrite the calls directly. The class stays a Translator with the same default engine, TranslateEngineImpl, and every property keeps its current name. Callers such as CardholderInputForm go on reading i18n.labelFullName, i18n.errorCity and the rest without change on that side.

The edge case I care about is laziness. The doc comment promises that inline errors resolve only the first time they are shown, so errorFullName, errorAddress1, errorAddress2 and errorCity have to keep going through tLazy, not t. I also need to keep errorAddress2 on its separate "optional.address" key. It is easy to slip while reflowing these multi-line calls onto the key.

Other code moves with this. CardholderInputForm still passes these values into NormalInputField and DropDownInputField. Those field types are getting parameter renames, errorMessage to inlineError and iconRes to trailingIconRes, so the form's named arguments have to be updated to match. Any other Translator subclasses probably need the same call-style update, and that still needs a look. A test should pin down the following. Each eager property returns the engine's value for its exact key and falls back to the stated resource. Each lazy error does not hit the engine until it is first read, and it resolves to the right key when it is read.